ClubAtlasAdapter still calls the old helper names ToastUtil.loadImage and DateFormatter.formatTime. The project is moving to ToastUtil.displayImage and DateFormatter.format, so this adapter needs to follow. That way the avatar and posting time in atlas rows keep working and stay consistent with the other adapters.

In the atlas row binding, ClubAtlasAdapter loads the poster's avatar through ToastUtil.loadImage with the small-head URL from ApiUrls.getSmallHeadUrl. It formats the insert time with DateFormatter.formatTime when it is non-null. The sibling adapters (ClubMemberAdapter, CommentListAdapter, UserContactAdapter) and the PersonalCenter fragment now call ToastUtil.displayImage. ClubAtlasListAdapter formats the same insert time with DateFormatter.format. Leaving the old names here would make this file the odd one out, and it probably would not compile once the helpers settle on the new names.

The fix is to swap the two call sites and keep the arguments unchanged. The null check on getInsertTime and the nickname emptiness check stay as they are. I'm not adding a local wrapper or an alias for the old names, because every other caller uses the new names directly. I still need to confirm that DateFormatter.format accepts the same time type that formatTime took. A test should check that an atlas row shows the avatar and a formatted time, and that a null insert time leaves the time text untouched.